The notice-related code misspells names: SessionFragment calls its local variable mainAcitvity, and MainActivity.setNotice names its parameters size and visiable even though they carry a notice string and a visibility flag. These names mislead readers. They should be spelled correctly and describe what they hold, with no change in behaviour.

SessionFragment casts getActivity() to MainActivity in two places and stores it in a local called mainAcitvity. The first is in the hidden-changed handling, where it hides the notice before reloading sessions. The second is the else branch, where it shows the notice. The typo is harmless but looks sloppy, and it will get copied. setNotice in MainActivity has a worse problem. Its first parameter is called size even though it is the notice text passed through to mView.setNotice, and its second is the misspelled visiable. I'm renaming the locals to mainActivity and the parameters to notice and visibility.

These are pure renames. Local and parameter names don't affect callers, so no call sites need updating. I'll still grep for other copies of mainAcitvity elsewhere in the project, and I should probably check whether MainActivityView.setNotice uses the same poor names. Nothing observable changes, so no new test is needed. The existing build and behaviour are enough to confirm it.